The list adapters, including the swap sell adapter, do their null checks and equality tests through a helper with terse single-letter method names (e, d, a). The library adapter reaches the same kind of calls through yet another one-letter class. Nobody reading onBindViewHolder can tell which call is a parameter check, which checks a returned value and which compares two values. I want these adapters to use the standard Kotlin runtime intrinsics under their real names. Rows, buttons and counts must behave exactly as they do now. The aim is readable adapter code that is easy to maintain.

Right now SwapSellAdapter imports Intrinsics from z.o.c and calls three methods on it. Intrinsics.e gets a parameter and its name, as with holder, parent and view. Intrinsics.d gets a value just produced and a text describing it, such as "adapterItems[position]", "view.item_buy_swap_sell_tv_price" or the String.format call. Intrinsics.a decides whether userId matches entity.getUserId(), and that result controls whether editButton is VISIBLE or GONE. From how they are used, these are probably a parameter null check, an expression null check and a null-tolerant equality test. The short names hide that.

The root problem is readability. The adapters depend on a helper whose package and method names say nothing. The same calls also show up under two different names across adapters: LibraryAdapter goes through z.o.c.h, while SwapSellAdapter, ChecklistAdapter and ChecklistTypeAdapter go through z.o.c.Intrinsics. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names match what each call site evidently means, and the argument strings fit them with no edits.

I could wrap the calls in our own utility with readable names. That adds a layer of our own when a well-known runtime class already does the job. I could also delete the checks entirely, since findViewById and inflate rarely return null here. That would quietly change what happens on a null, though, and the point is to keep behaviour the same. So I change the import and rename each call one for one, keeping every argument and message text as it is. The z.s.f import stays where it is. Its role is unclear, it has nothing to do with this rename, and I leave it for a separate look.

The equality check matters most. Whether the edit button shows depends on Intrinsics.areEqual(userId, entity.getUserId()), so either side being null must be handled the same way the old call handled it. areEqual is null-safe, and I still want to confirm that against the old helper. A row with no user id, when userId is also null, would then count as equal and show the button, and I should check whether the old method behaved the same way. Inside the price branch, the check on the String.format result is never hit in practice, since format does not return null. It stays anyway, with its message unchanged.

The other adapters need the same treatment in the same pass: ChecklistTypeAdapter, ChecklistAdapter and LibraryAdapter. LibraryAdapter's import switches from z.o.c.h to the Kotlin class. There may be further callers of z.o.c.Intrinsics or z.o.c.h elsewhere, and I should search for them so the old helpers become unused. I also need to confirm the Kotlin stdlib is on the module's compile classpath. If these adapters are pure Java, it may not be declared there directly yet.

Tests should fix the visible behaviour. Binding an entity whose user id equals the adapter's userId shows editButton, and a different id hides it. A recycled holder gets reset on every bind. The price comes through unchanged in one branch and is prefixed with "$" in the other. A null or empty comment list shows "0", and three comments show "3". A test should also check that onCreateViewHolder still throws when passed a null parent, so the parameter checks are not lost.